The vehicle insurance list does not reload when it should. Resetting the filter, switching to a status tab that has nothing cached, and coming back from the screen opened with request code 101 only mark the list as having no more data. No new request goes out, so the list stays stale or empty until the user pulls down by hand. Each of these cases should start a real refresh of the current status.

The screen also refers to its binding through an unclear type name, g0_2, and reads the status index through a bare field. Both should use the standard data-binding types and accessors.

Right now `VehicleInsuranceListActivity` calls `binding.refreshLayout.finishLoadMoreNoData()` in three places. The first is `resetAndRefresh`, right after `viewModel.resetFilter()`. The second is the status-change path when the cached `VehicleInsuranceListBean` for the current status is missing or has an empty list, and also when the status text is empty. The third is `onActivityResult` for request code 101. That call only changes the footer state of the refresh layout. It fetches nothing. On the status-change path it is worse, because `viewModel.items` is cleared before the lookup, so a cache miss leaves an empty list with a "no more data" footer and no load running. The method name `resetAndRefresh` promises a refresh it never does.

The fix is to call `refreshLayout.autoRefresh()` in all three places. I could instead call `viewModel.loadInsuranceList(1, …)` directly, the way the first-load branch in `onResume` does behind `showLoadingDialog`. But `autoRefresh` goes through the layout's own refresh callback. That probably gives the user the pull-refresh indicator and keeps page tracking and the no-more-data reset in one place instead of copying them here. I still need to confirm that the refresh listener wired to this layout loads page 1 for the current `statusIndex` and clears any earlier no-more-data state.

Edge cases: on a cache miss the cleared list stays empty only until the refresh returns, which is now what we want. When the status text is empty, lookup is skipped and the screen still refreshes, so the listener has to cope with an empty status string the same way `loadInsuranceList` already gets one from `onResume`. When the cache has entries, the else branch is untouched: it adds the cached items and enables load-more based on the view model. In `onActivityResult`, any request code other than 101 still returns early.

Alongside this, I want to remove the unclear binding type. `bindingForTabSelect` and `bindingForStatusChange` return `activity.binding` typed as `g0_2`. They should return `androidx.databinding.ViewDataBinding`, which the new binding bases in the project also extend. Every caller of these two helpers needs checking to make sure it still compiles against the wider type, or casts to the concrete binding. Reads of `viewModel.statusIndex.a` become `statusIndex.get()`, which goes through the observable's accessor instead of its raw field, in both the status-change path and `onResume`. `remark.b("")` in `clearRemark` I'm leaving alone for now.

A test should cover four things. `resetAndRefresh` must trigger a refresh. A status change with a missing or empty cache entry must clear the items and trigger a refresh. A status change with cached data must show those items without forcing a reload. `onActivityResult` must refresh only for request code 101.